The home screen's repository still decrypts, logs, checks and parses its replies through an older response helper and JSON parser object. Other repositories (login, log-off, password setup) are being moved onto the shared ops utility that the login code already uses, with logging going through Timber. The home repository should follow, so one code path handles every reply and the old helper imports can go. Callers also build request maps that may hold null values, so the user-info, home-index and life-token requests should accept those maps without forcing callers to strip nulls first.

Every method in this repository follows the same shape. It encrypts the request map through `encryptRequest`, calls the matching `RetrofitClient.apiService` endpoint, and throws `ApiException` when `data.code` is not "0000". When `data.data` is present it reads the key from `App.concurrentHashMap` by `seqId`, decrypts through `ResponseHelper.decryptResult`, and logs and parses the result into an `ArrayMap` through `ResponseHelper.logAndFromJson` with `JsonParser2.parser`. If that map is non-empty it compares `ResponseHelper.createSign(...)` against `data.sign`, throwing "数据异常" on a mismatch, and otherwise returns `ResponseHelper.fromJson` into the bean class. An empty map falls through to a plain cast. With no data it throws with the server's code and message.

The only thing wrong is which helpers it leans on. The other repositories in this pass each use a different helper family (`OutlineHelper` with `DebugLog`, `OpsUtil` under other method names, `ResponseHelper` with `JsonParser2`). That leaves several parallel implementations of one flow. I am settling all of them on `OpsUtil`, using `decodeAndCheck`, `formatAndParseJson` with `Timber.Forest` as the logger argument, `concatNormalized` and `parseJson`, and dropping the `json.parser.JsonParser2` and `ResponseHelper` imports here.

I could pull the repeated block into one generic method on `BaseRepository`, since all four methods differ only in the endpoint and the bean class. That is tempting, but the other repositories are written out the same way. Keeping this a one-for-one substitution makes each file easy to check against its siblings, and I can do the extraction later as its own step. So the control flow stays exactly as it is: same checks in the same order, same exception codes and messages, same salt argument, same empty-map fallback. Only the callee names and the logger object change.

Separately, `postGetUserInfo`, `postHomeIndex` and `getLifeSandToken` move from `Map<String, Any>` to `Map<String, Any?>`. Callers probably assemble these maps from optional fields, and a nullable value type lets them pass those through as they are. I need to confirm that `encryptRequest` in `BaseRepository` accepts a map with nullable values. If it only takes `Map<String, Any>`, its parameter has to widen too, and I need to decide what encryption does with a null entry. The pay-code-limit method's signature is not part of this, so I leave it alone. `LogOffRepository` keeps `Map<String, Any>` for now.

Beyond this file, every repository still importing `ResponseHelper`, `OutlineHelper`, `DebugLog` or `JsonParser2` has to move over in the same pass. Otherwise the old helpers cannot be retired. `LoginRepository` also switches from `decodeAndStore`, `concat`, `logAndParse`, `computeSign` and `parseAs` to the new names, and from `JsonParser2.instance` to `Timber.Forest`. I should check that `OpsUtil` really exposes all of these with the argument orders used here. In particular, `formatAndParseJson` must take the logger first and the target class last, as `logAndFromJson` did.

A test for each method should mock the API reply and the key stored under the `seqId`. It should then pin down five outcomes. A non-"0000" code throws with the server's code and message. A non-empty payload whose computed sign matches returns the parsed bean. A non-empty payload with a mismatched sign throws `ApiException` carrying `data.code` and "数据异常". An empty object takes the cast path. Missing `data` throws. A further case should pass a request map containing a null value to the three widened methods and confirm the request is still built and sent.